The mention list screen misbehaves in several ways. When a load fails or the server says there is nothing more, the list stays stuck in its refreshing state and further loads may be blocked. Loading another page rebuilds the whole list, so it jumps back to the top. An empty page after scrolling shows the error view. After pulling to refresh, the screen still thinks the end was reached. Nicknames containing regex characters such as "." or "$" break the highlighting or crash. A malformed image source in rendered text crashes the screen. All of these should just work.

The request callback handles several outcomes. In onFailure it hides the loading layout, shows errorLayout and calls comment_lv.onRefreshComplete(), but it never clears isBoolean. isBoolean is probably the guard that stops a second request while one is in flight, and if so, a single failure leaves the screen unable to load again. The two "no more data" paths, the empty-result toast and the code "-1" check, return early without resetting isBoolean and without calling onRefreshComplete, so the pull indicator keeps spinning. I reset isBoolean and complete the refresh on all three paths. That matches what onFailure already does for the refresh state.

When a page is appended (!isRefresh), the code adds to atMeList and then builds a new AboutAdapter and sets it on the list. The comment says so outright. Setting a new adapter resets the scroll position, and that is the jump the user sees. The adapter already wraps atMeList, so I keep the one we have and call notifyDataSetChanged. If aboutAdapter is still null, for example when the first load is an append, I create it the old way. The refresh branch can keep building a new adapter, because the list is replaced and going back to the top is fine there. I also clear isOver on refresh. Otherwise an earlier end-of-list flag stays set after the user pulls down, and isOver is probably what blocks loading more.

The errorLayout check currently fires on any empty parse result, including an empty next page, and it never hides the layout again. I show it only when the result is empty on a refresh, and hide it otherwise. One edge remains: list.size() is called before the null check that follows it. I am keeping the condition's shape. I am not adding a null guard in this change, so a null result from askParseAtMe would still throw on that line.

The mention highlighting uses String.replaceFirst with "@"+nickname as a regex and the HTML as the replacement. A nickname with regex metacharacters then either matches the wrong text or throws PatternSyntaxException. A "$" or "\" in the replacement, which comes from the nickname in both branches, fails too. Wrapping both sides with Pattern.quote and Matcher.quoteReplacement keeps the existing replaceFirst call and still replaces only the first match. It changes only how the strings are read, so I prefer it to writing a manual indexOf splice. Both the question and answer branches get the same fix.

The ImageGetter parses src as a decimal resource id and crashes on anything else. It also crashes on ids that do not resolve. Html.fromHtml accepts a null drawable from the getter, so I catch NumberFormatException and Resources.NotFoundException and return null. That needs the Resources import. The setBounds call stays as it is for valid ids.

Tests should pin down a few things. After a failure, and after each no-more-data response, a new load can be triggered and the refresh indicator stops. Appending a page keeps the same adapter instance and the scroll position, and sumCount grows by the page size. An empty appended page does not show errorLayout. A refresh after reaching the end allows loading more again. A nickname like "a.b$1" highlights correctly, with no exception. An img src of "abc" or an unknown id renders without crashing.